The class comment lists the shared views every screen gets (top bar, bottom bar, blocking loader) but does not say how an activity layout should be arranged around them. Someone writing a new screen has to reverse-engineer the expected layout structure. The comment should state that structure, including what web screens need.

The class doc already says the shared views come from layout parts each activity layout includes under rlActivity (toolbar_top, toolbar_bottom, loader_block) and that they are bound when the content view is set. It does not say where the screen's own content goes or in what order the includes appear. Order matters in a RelativeLayout, because later children draw over earlier ones. The loader is meant to cover everything until the screen calls loaderHide, so it has to come last. I'll add a short paragraph saying that rlActivity is a RelativeLayout holding the screen's @id/rlData first, then the three includes in that order. It should also say that a web screen puts @id/webView and @id/rlWvLoader inside rlData.

I'm keeping this as documentation in the existing comment rather than a separate guide, so it sits next to the binding code that depends on those ids. I still need to check that the current layouts really follow this order and that the ids match. This is a comment-only change, so no test is needed.